Many Robolectric tests begin a guest session the same way, by starting the fake server and then logging the user out as two separate calls. Each test repeats this pair. We want one shared step that starts a test as a guest, so the setup is stated once and stays the same across tests.

Right now the opus test, and many others such as Photographer, Ranking, Splash and TourList, call AppRun.serve() and then User.logout() at the start. The repetition makes many tests import User only to log out. It also makes it easy for a new test to forget one half or to call them in the wrong order. The cleanest fix is a single helper on AppRun that does both in the right order. Every guest-starting test can then call it. This is better than a JUnit rule or base class, since the tests already lean on static AppRun helpers like start, until and next.

In this file I replace the pair with AppRun.guest() and drop the User import, which nothing else here uses. The other tests get the same edit and lose any imports that become unused. The existing assertions on titles for competition 301, prize filtering and search stay as they are. If they pass unchanged, the helper behaves the same as the old pair.